Three screens in the demand-account opening flow, the EDD step, the FATCA step and the second non-face-to-face verification selection screen, never get their dependencies filled in by the activity component. When a user reaches any of them, the presenter or the view model the screen relies on is missing, so the step fails and the account can't be opened. The activity component should wire up all three screens the same way it already handles the CDD step, with the FATCA presenter backed by the general API service. The selection screen also needs an account view model it can look up.

Right now the router gives DemandCddActivity a DemandCddPresenter built from appComponent.provideApiService() and appComponent.provideChannelApi(). That presenter goes in through its generated members injector. Nothing comparable exists for DemandEddActivity, DemandFatcaActivity or DemandSelectNftf2Activity. Since the component interface probably declares injection methods for them, the router has to implement injectDemandEddActivity, injectDemandFatcaActivity and injectDemandSelectNftf2Activity, and the activities need their imports and member-injector imports.

For EDD I build a DemandEddPresenter from the API service alone and hand it to DemandEddActivity_MembersInjector.injectDemandEddPresenter. FATCA follows the CDD pattern. Its presenter constructor now takes ApiService and ChannelApi, no longer LoanApi. I still need to check that fetchCardPayments is actually called on the ChannelApi field and that nothing still expects a LoanApi. The selection screen has no presenter. I could write a dedicated injector for it, but it is a view-model screen, so reusing injectBaseViewModelActivity keeps it consistent with the other view-model activities and lets it draw from the shared provider map.

That shared map is why AccountViewModel2 needs an entry. I register it via LoginStateFactory.newInstance(appComponent::provideApiService). The name of that factory is unclear for this class, and I should confirm it really yields an AccountViewModel2 provider. The other entries mostly use inline lambdas or a matching *Factory.create, so this one looks odd next to them.

The same work touches the EDD error listener. It now dispatches through dispatch, no longer dispatchCommand, and gets the activity through getActivity and getActivityHolder. On WLF_PENDING it shows the pending dialog. Any other status now really calls showError(apiError) on the dialog error handler, where before it only fetched the handler. The FATCA nationality list now uses Nation. A test should start each of the three activities through the component and assert that the presenters are non-null and that the selection screen can resolve AccountViewModel2. It should also pin down that a non-pending EDD error shows the error dialog while WLF_PENDING shows the pending dialog.